The works hub tests never cover the case where the app already holds a short, stale list of share types when the hub opens. With only three cached types, the hub should still fetch the full type list and fill every tile, including the sixth one ("涂鸦"). Without a test for this, a regression that leaves tiles empty would go unnoticed.

The hub's type tiles are probably driven by the type list held in AppState.items. The existing WorksHubTest cases build MainFragmentActivity and inspect the ShareFragment view, but none of them seeds AppState.items with a partial list first. My understanding is that the fragment should treat fewer than six cached types as not enough and request the full set. I still need to check in ShareFragment how that decision is made before relying on it. Since I'm only adding coverage and not changing behaviour, the test has to reproduce the situation from outside. I log in as a talent user and put three ShareType entries into AppState.items, parsed with fastjson the same way the app builds them. Then I set up the host activity and look up the fragment in R.id.content.

The assertion targets the sixth tile's label, the view with id voiceName, because that tile cannot be filled from the three cached entries. It can only be filled once the complete list has loaded. The load is asynchronous, so I poll with waitFor until the text equals "涂鸦" instead of asserting right away. The test also depends on the fake backend returning a type list whose sixth entry is "涂鸦", so that data needs confirming too.